Robolectric tests that start or bind the playback service can leave it running once a test ends. A service left over from one test can disturb the next one. Every such test should shut the service down when it finishes, so each test starts clean and results do not depend on test order.

AppWidgetUpdateTest drives the widget with no activity bound, and the widget's buttons send actions to the service. So the test probably leaves a live service instance behind when it ends. Only the TemporaryFolder is cleaned up today. Its siblings, such as PlayTrackingTest and ReplayGainPlaybackTest, have the same gap. The fix belongs in one shared JUnit rule, MainScreenTest.stopsService(), rather than in a copied @After block in each class. A rule keeps the teardown logic in one place, runs even when a test fails, and sits beside the existing TemporaryFolder rule.

This class needs an import of TestRule, and since it lives in a different package, one of unnamed.MainScreenTest as well. The order in which the two rules run is not fixed by declaration. I still need to check that stopping the service does not need files in the temporary folder after that folder has been deleted. The same rule goes on every Robolectric test class, even ones like QueueIdCodecTest that never touch the service. The rule should therefore be harmless when no service exists. A test should confirm that after a widget test, no service instance stays registered for the next test.